The hand-maintained deserializer for CheckQrPupToScRequest reads poorly. Its local variables have meaningless names such as counter, stringA, stringB, decoderX and decodeElementIndex. A reader cannot tell which string is the office id and which is the QR hex payload, or that the int is a presence bitmask. I want the locals renamed so the code explains itself, in line with the sibling request and response serializers that are being tidied the same way. Decoding behavior must stay exactly as it is.

Today deserialize in CheckQrPupToScRequestSerializer takes one of two paths. In sequential mode it reads element 0 and then element 1 as strings and sets the int to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 fills the first string and ORs in 1, index 1 fills the second and ORs in 2, and any other index goes to SerializationErrors.throwUnknownField. It then builds CheckQrPupToScRequest with the int followed by the two strings. The logic is sound, but the names hide what it means. "counter" is a bitmask, not a count. "decoderX" is a loop flag. stringA and stringB are the office id and the QR hex.

The fix is a pure rename: presenceMask, officeId, qrHex, reading and index. I keep the existing nested if/else shape rather than restructuring it. A rewrite, such as a switch or a loop on a boolean, would make the diff against the sibling serializers noisier. OfficeInfoResponseSerializer, OfficeInfoTimetableResponseSerializer and TareDefectPresignRequestSerializer are getting the same vocabulary, so the files should read alike. The index values, mask bits, null defaults, constructor argument order and the early return after throwUnknownField all stay put. The existing comments about mask 3 and fields staying null still hold once the names change.

The behavior to preserve is subtle in one place. A key that never arrives leaves its field null and its mask bit clear, and that is how the constructor distinguishes absent from present. A test should decode both sequentially and by index. It should check that a payload with both keys yields the office id and QR hex in the right fields, and that a payload missing one key leaves that field null with the matching bit unset. An unknown index should still raise.